The detail-flow class behind the movie details page no longer fits the code around it. The fragment and its neighbours (the search and voice-result screens) now use RxJava's io.reactivex types, the leanback widget classes under their proper names, and the renamed preference, subtitle, language and user-data helpers. This class still refers to the old opaque adapter aliases and the older reactive and settings types, so the details page does not build against them. It should be brought into line with the current types and fragment members. What the page shows and does must not change.

DetailFlow plays three roles, selected by `kind`. As a subscribe source, one branch builds the selector lists for speed, decoder, aspect ratio, subtitles and audio tracks, and emits `true` only while the emitter is not disposed. The default branch starts the history and favourite queries. As a consumer it applies one result to `MovieDetailsFragment`: the recommendation list, the episode grid and paging row, the selector adapters, or the speed text. Adapters are currently built with the opaque `a_2` type, filled through `e(0, list)`, cleared with `f()`, wrapped by `r_2`, and given a focus highlight through `i_2.b`. Selector grids receive them through `z`. It is unclear what these short names mean.

The fragment has already moved on. It imports `io.reactivex` Observable, Disposable, Consumer and Function, holds `VodPrefs` in `playerSettings`, and uses `MovieTagHelper` and `SubtitlesPrefs`. The search code now calls `LangUtils.getDstLang(AppMain.ctx(), null)` and checks `ObservableEmitter.isDisposed()`. DetailFlow still refers to `ValueConsumer`, `SubscribeSource`, `ResultMapper`, `CreateObservable`, `PlayerSettings`, `SubtitlePrefs` and `VodRepository`, so it no longer fits the types it works with.

I will keep the class shape and the `kind` switch. I will not wrap the new types behind adapters of my own. DetailFlow will implement `ObservableOnSubscribe`, `Consumer` and `Function` directly, and `subscribe` will take an `ObservableEmitter` and work on it with no cast to a create-emitter class. The two queries become `Observable.create(...)` calls over `HistoryMovieQuery` and `FavoriteMovieQuery`. Each is still subscribed with the DetailFlow kinds 10 and 11, or 12 plus a failure handler. The leanback calls map onto their real names: `ArrayObjectAdapter` with `addAll(0, …)` and `clear()`, `ItemBridgeAdapter`, `FocusHighlightHelper.setupBrowseItemFocusHighlight`, and `setAdapter` on the grids. That mapping keeps each call's position and arguments, so the flow stays the same.

Some substitutions need care. The decoder index changes from `!isDefaultDecoder()` to `!getUsingMediaCodec()`. I need to confirm that "using media codec" matches the default decoder, so that index 0 still points at the same entry in the decoder arrays. The aspect lookup reads `settings.context` instead of `appContext`, and `prefs` stays the same. The subtitle fallback goes to `LangUtils.getDstLang(AppMain.ctx(), null)`, which matches what the search fragment now uses for its zh-TW check. Kind 7 will cast to `CharSequence` rather than `StringBuilder`. That still accepts a StringBuilder and tolerates a plain String from the producer. The title regex becomes `TitleYearPattern.TITLE_YEAR_PATTERN`, and it should match the same text.

The fragment's renamed members have to line up too. The episode grid is now `channelGrid` (previously `cancelPlayUrlLoad`), subtitle loading is `loadSubtitle()`, the title refresh is `bindMovieDetail()`, and the paging presenter's scroll is `scrollTo`. `episodeAdapter.postScroll` keeps its name. The favourite failure handler becomes `CollectErrorHandler(fragment)` in place of `MovieDetailsFragment.FavQueryFailed`, so that class still needs a look to check it resets the collected state the same way. `MovieTagHelper.makeAbsUrl` has to exist with the same signature that `VodRepository` had.

A test should pin down the following. The selector lists come out with the expected selected index for speed, decoder (checked against the media-codec flag), aspect ratio and subtitle. The resolved subtitle language is written back. The audio list empties when there is at most one track. An empty recommendation list hides `recommendRoot`. The episode page starts at `(playPos / splitInterval) * splitInterval` and scrolls to the offset within that page. A disposed emitter receives no `onNext`.